The profile screen still reads app settings through the old `ApplicationsManager.appConfig()` accessor, while other screens are moving to `AppConfig.getInstance()`. Its Google sign-out on logout also goes through a call path whose name is unclear, so it is hard to read or check. Move the profile screen's config reads (logout password, access token, multi-project check) to the shared config instance. Make the Google sign-out use the standard Play Services sign-out API. Logout and the contact-us title should behave exactly as before.

In ProfileFragment2 the logout request builds a map whose "pass" entry comes from `ApplicationsManager.appConfig().password`, and it sends `ApplicationsManager.appConfig().accessToken` to `logoutUser`. On success, if `AppPreferences.isGoogleLogin` is true and `LoginActivity.getGoogleAccount()` is non-null, it signs out of Google through `com.google.android.gms.auth.a.a.f.d`. That name tells a reader nothing about what it does. The contact-us title also reads `isMultiProject()` from the old accessor. LoginActivity, the adapters, FilterFragment and ProductGalleryFragment are all moving to `AppConfig.getInstance()` in the same pass, so this fragment should match. A mix of two config entry points invites drift.

The change is a direct substitution. I swap the import and call `AppConfig.getInstance()` for `password`, `accessToken` and `isMultiProject()`. I replace the opaque sign-out with `com.google.android.gms.auth.api.Auth.GoogleSignInApi.signOut`, which is the same call LogoutPresenter now uses. I am not wrapping the config in a fragment-level helper, because every other caller reads the instance inline. One thing to check first: LogoutPresenter reads `getUserPass()` and `getAuthToken()`. So I need to confirm that AppConfig really exposes `password` and `accessToken` under those names and returns the same values as before. I also need to confirm that the argument from `getGoogleAccount()` has the type `signOut` accepts. ProductGalleryFragment still compares against `ApplicationsManager.App`, so the old class probably isn't gone yet.

A test should pin down three things. Logout sends the stored password and token. Google sign-out runs only when the Google-login flag is set and the account is non-null, and it happens before credentials are cleared. The contact-us title uses the multi-project form exactly when `isMultiProject()` is true.